The attendance (kaoqin) tests depend on their own screen helper for steps that have nothing to do with attendance: adding an employee, signing in as another user, and reading a dialog's title. The helper's screen openers also hand back activity controllers, so every test has to call `.get()` on them. Each test class also has to remember its own tear-down hook. I want those general steps shared with the rest of the app's tests and the openers to return the screen itself. The attendance tests should keep their current assertions and read more plainly.

KaoqinCheckTest gets most of its steps from KaoqinScreens. Some of those are genuinely about attendance: moveTo, checkIn, checkOut, setTrueTime, setUpRule and turnLocationOff. Others are general app steps that happen to live there: addEmployee, switchUser and title. The sibling setting tests also pull close, pickDate, pickTime and row from the same place. KaoqinScreens.openKaoqin and reopenKaoqin return an ActivityController, so every call site ends in `.get()`. The class also has an @After that calls KaoqinScreens.tearDown(), probably to destroy the controllers it handed out.

The root problem is that the kaoqin helper has become a second, module-specific copy of the app-wide test support. Any other module test that needs an employee or a second signed-in user would have to reach into the kaoqin package or duplicate the code. Returning controllers leaks Robolectric plumbing into tests that only ever use the activity.

I could leave the helpers where they are and only drop the `.get()` calls, but that keeps the misplacement. I could also have AppTestSupport re-export the kaoqin helpers, but that points the dependency the wrong way. Instead I import addEmployee, title and a sign-in step, signInAs, from AppTestSupport. openKaoqin and reopenKaoqin now return ModuleKaoqinActivity directly. The attendance-specific steps stay in KaoqinScreens, and KaoqinScreens.setUp() stays in the @Before. The @After goes away, which assumes the activity lifecycle is now handled wherever the openers and launch live. I still need to check that nothing left open leaks state between tests, such as toasts, the latest dialog, or the EventBus registration.

signInAs has to return the MainActivity of the newly signed-in user, just as switchUser did. The first test then opens attendance from that activity as the employee 13922220002 with password 1234. If signInAs waits on different conditions than switchUser, for example user data being loaded, the employee's rule display "9:30" could race. The KaoqinScreens import of waitForUserData from AppTestSupport suggests that wait is shared now, but it is worth confirming. reopenKaoqin must still give a fresh activity after a check-in or check-out, because the tests assert on the recorded texts like "迟到：9:45" and "已签退：18:05". The location-off test still needs the "in" button to stay VISIBLE on a reopened screen. title must still read the out-of-area dialog's title, "签到范围外", now that KaoqinScreens uses the support-library AlertDialog.

Other files need the same treatment. KaoqinSettingTest and the third attendance test class import close, pickDate, pickTime, row, menuItem and visibleTexts from AppTestSupport instead of KaoqinScreens. Their openSettings and openTimes call sites lose `.get()` and ActivityController variables. Their @After hooks go too. KaoqinScreens sheds its imports for dialogs, pickers, reflection and controllers. It now relies on AppTestSupport helpers such as chooseItem, confirm, pickTime and waitForUserData for its remaining steps.

No production code changes here, so the check is that every existing assertion in these tests still holds unchanged. That includes the check-in and check-out status texts, the 350-metre out-of-area message, the map marker position for the far check-in, and the progress dialog closing when location is off. The tests should also pass in any order, which exercises the removed tear-down.